Every time a Keen helper is created, for example when the app stage component is rebuilt for a new event, it starts a fresh background reporting thread that never stops. Threads pile up over a session. Helpers made again should reuse one reporting thread, and events should still be queued off the caller's thread in the order they were posted.

Right now the BaseKeenHelper constructor builds its own Handler on a new HandlerThread named "KeenReportHandlerThread", starts it, and never quits it. The helper is probably rebuilt whenever a new stage component is built, for instance one per event id. Each rebuild therefore leaks a live thread. I could quit the looper when a helper is dropped, but nothing marks the end of a helper's life. The class already keeps shared static state, the Keen client set up by initializeKeen, so making reportHandler a static final field that all helpers share fits that design. The constructor then only sets collectionName.

A single looper still runs posted work in FIFO order, so ordering within one helper is kept. Reports from different helpers now share one queue, which is fine and probably better. The thread starts when the class loads and lives for the whole process, which is the intent here. The test should build two stage components with different event ids, fetch keenHelper from each, and assert that exactly one thread named "KeenReportHandlerThread" exists.